The server hello payload serializer does not stand on its own. Decoding builds the payload through a constructor that takes a presence mask and an extra trailing argument, encoding hands the fields back to a helper on the payload class, and the serializer is untyped, so both methods deal in plain Object. If a hello arrives without `accepted`, it quietly decodes as a rejection. Absent strings come back as null. I want a typed serializer that reads and writes every field itself and fails clearly when `accepted` is missing. Absent strings should decode as empty.

Today `VehicleDesktopServerHelloPayloadSerializer` implements the raw `GeneratedSerializer`, so `deserialize` returns `Object` and `serialize` accepts `Object`. During decoding it tracks one bit per element in `mask` and then calls a seven-argument constructor on `VehicleDesktopServerHelloPayload` with the mask, the five fields and a trailing null. Defaults and required fields are left entirely to that constructor. `deviceId`, `deviceName` and `serverVersion` start as null locals. Encoding calls `VehicleDesktopServerHelloPayload.write$Self$app` between `beginStructure` and `endStructure`, so the serializer never decides what gets written.

The problem is that coupling. The serializer depends on two odd entry points on the payload class: the mask constructor and `write$Self$app`. Whether defaults apply, and whether a missing `accepted` is an error, is decided somewhere other than the serializer. The related serializers for `ChargePointDTO`, `TripPointDTO` and `ChargeSyncItemDTO` are moving away from the same pattern. I want this one to match them, and the payload class can probably then drop those hooks. I still need to check that nothing else calls them.

I could keep the mask constructor and only add the generic parameter. That would leave the hidden logic in place and still tie the serializer to a non-public shape of the payload. Instead, the serializer will implement `GeneratedSerializer<VehicleDesktopServerHelloPayload>` and start the three strings at "" so absent elements fall back to the intended defaults. After `endStructure` it checks bit 0: if `accepted` was never read, it calls `PluginExceptionsKt.throwMissingFieldException(mask, 1, serialDescriptor)`. Otherwise it builds the payload through the plain five-argument constructor. The `reason` field keeps null as its default. The mask is still tracked but now only feeds that check, so the comment saying it is passed to the constructor has to go. The same applies to the comment about `unknownField` returning null, because an index other than 0 to 4 simply throws `UnknownFieldException`.

For encoding, I write each element directly. `accepted` is always encoded. Each string is encoded only if it differs from "" or `shouldEncodeElementDefault` says defaults are wanted. `reason` goes through `encodeNullableSerializableElement` with `StringSerializer` only if it is non-null or defaults are wanted. This puts the defaults in two places, the decoder's initial values and the encoder's comparisons. Both must match whatever defaults the payload class declares, so I need to confirm they are "" and null there.

There are edge cases. An empty `deviceId` sent on purpose looks the same as an absent one, and with default encoding off it is omitted. That is acceptable only because the decoder maps absence back to "". A hello that contains only `reason` now fails with a missing-field error instead of decoding as `accepted = false`. Callers that relied on the old behaviour need a look. The leftover cast of `value` in `serialize` is redundant now but harmless.

Beyond this file, the payload class must expose a public constructor taking `accepted`, `deviceId`, `deviceName`, `serverVersion` and `reason` in that order, along with the getters used here. Tests should cover a full round trip, with and without `encodeDefaults`. They should check that input with only `accepted` decodes to empty strings and a null reason, that input without `accepted` raises a missing-field exception, and that a null `reason` is left out of the output when defaults are not encoded.